Rename misleading names in the tuning code. Today the tune's nitro strength multiplier is called `speedScale`, and the profile's race distance is called `baseValue`. The Profile comments already call these nitro strength and race distance in metres. The names should match what the values mean, so readers stop mistaking nitro burn time for top speed. Behaviour and saved data must stay the same.

In Driver, the `speedScale` field from CarModel is reset to 1.0 in the reset path. It is copied into clones through `setSpeedScale` and loaded from `tune.speedScale` when a config is applied. The stock profile builder sets `baseValue = 800` and `speedScale = 1.0`. The only consumer of the scale I know of is CarPartStats, which multiplies nitro burn time by `getSpeedScale()`. RaceTuningScreen edits it as a nitro boost percentage (50..200). So the name is simply wrong. `baseValue` is compared against `RaceRewardCalculator.distances`, so it is really a distance.

I'll rename the field and accessors in CarModel to `nitroScale`. In Profile I'll rename `speedScale` to `nitroScale` and `baseValue` to `distance`, then update Driver, RaceTuningScreen and CarPartStats to match. This is a pure rename: Profile's serialisation keeps the same write/read order and types (short for distance, float for scale), so existing saves still load. I still need to check other callers, such as reflection or string lookups, which probably don't exist. A round-trip test of Profile write/read should pin down that the byte layout is unchanged. Another test should confirm the stock profile still has distance 800 and scale 1.0.